In the goods list, an item with no small cover URL can show a different product's picture when rows are recycled while scrolling. A late-finishing load can also land on the wrong row. Items without a cover should show no image instead of a stale one.

In onBindViewHolder of GoodsListAdapter2, Picasso loads bean.getSmallCoverUrl() into holder.img only when the URL is non-empty. Otherwise the method does nothing to the image view. Because RecyclerView reuses ViewHolders, the view keeps whatever drawable the previous row left on it. Worse, an earlier Picasso request bound to that same ImageView may still be in flight and finish later, painting the old product's picture over an item that has no cover.

So in the empty-URL case I need two things. First, Picasso.with(mContext).cancelRequest(holder.img) drops any pending load. Then setImageDrawable(null) clears the view. Clearing alone would not stop a late load from arriving. I leave the non-empty path as it is, since Picasso handles replacing an earlier request on the same target. Showing a placeholder drawable instead of clearing is possible, but the comment states the intent as cleared, so I use null. A test should bind a row that has a cover, then rebind the same holder to a row with an empty URL, and check that the image is null and no earlier load lands on it.